The view models, this container one among them, still build against an old base view model contract. They import Result from scattered packages and override getLocalRepository() by hand. The base class has been reshaped, so each screen needs to compile against it again without repeating the local-repository accessor.

Today ContainerViewModel imports Result from the old result package and HostHolder from the features core package. Near the end of the class it overrides getLocalRepository() to return localRepository. Other view models across the app do the same thing. That suggests the reshaped BaseViewModel no longer declares that abstract accessor, probably because localRepository is now reached directly as a property. If so, these overrides no longer match anything and stop the build. I'm deleting the override here rather than keeping it as a plain method, since a leftover accessor would only duplicate the property.

The imports also move. Result now comes from app.result, and HostHolder is pulled in as an alias of app.ui.base.ImagePicker so the existing references keep their name. I still need to check that ImagePicker really offers what ContainerViewModel uses from HostHolder. The same import and override cleanup has to reach every other view model too. A compile of the whole module, plus a smoke test that the container screen starts and refreshes home data, should be enough.